The calculation wrapper switches on raw numeric codes in two places. One switch maps a record type's short code to a calc type, and the other maps a calc type's integer back to a record type. These literals copy values that RDARecordType and RDACalcCalcTypeType already own, so they can silently drift out of sync. Both switches should dispatch on the named type codes so that the mapping stays tied to its source.

In the constructor, RDACalculationCbImpl switches on type.toShort(). It matches 0x0004 to a null calc type, 0x000D to ROW and 0x000E to CELL. In the reverse direction it switches on getCalcType().getType(), with 0 for regular, 1 for cell and 2 for row, and returns RDACALC, RDACELLCALC or RDAROWCALC. None of these numbers says where it comes from. The builder director factory dispatches the same codes the same way, with literals 4, 13 and 14. If an enum's values are ever renumbered, these switches break without anyone noticing.

I plan to replace each literal with the matching named constant: RDACALC_TYPE, RDAROWCALC_TYPE and RDACELLCALC_TYPE on IRDARecord.RDARecordType, and REGULAR_TYPE, CELL_TYPE and ROW_TYPE on RDACalcCalcTypeType. A case label must be a compile-time constant, so these have to be static final primitives. Either they already exist or they need adding alongside, and I still need to check which. I'll make the same change in the director factory so that both switches agree. I'm not touching the null-calc-type shortcut or the default branches, so behaviour should not change. A round-trip test should check that each of the three record types maps to its calc type and back again. It should also check that an unsupported code still reaches the default branch.